The stop-alert prompt content class is hard to read and review. Its constructor parameters, the arguments of its composable entry point, and several locals have placeholder names such as `z`, `mutableState3`, `obj`, `obj2`, `str2` and `mutableState2`. These names say nothing about what they hold, and one comment refers to such a placeholder. The class should use names that match what each value means: the alerted flag, the category and other-note holders, the composer and the changed flags. Rendering and behaviour must stay exactly the same. Neighbouring composable content classes should follow the same naming style.

Today `StopAlertContent` takes `(boolean z, M.Z_2 category, M.Z_2 mutableState3)` and stores them in `alerted`, `category` and `otherNote`. Its `i(Object obj, Object obj2)` casts `obj` to the composer. It runs the body when `obj2`'s int value masked with 11 is not 2, or when `composer.B()` is false. Partway through, it copies `this.alerted` into a local `final boolean z`. That local picks between the 10-minute "Dispatch has been alerted…" text and the 5-minute "You're 5+ minutes past pickup…" text. Later, when the category value equals "other", it reads `this.otherNote` into `mutableState2`, takes its string into `str2`, and passes that text to the text field. The field gets a setter that is cached once per slot.

None of this is wrong at runtime. The problem is that a reader has to trace every placeholder back to a field to see what it means. The comment about the cached setter also names `mutableState2`, so the comment stays opaque until the names change. I want each name to state its role, and I want to change nothing that affects behaviour.

I'll rename the constructor parameters to match the fields they fill: `alerted`, `category`, `otherNote`. The entry point arguments become `composerArg` and `changedArg`. That follows the convention I'm applying to `ScaffoldContent`, `SignInCardContent`, `SummarySectionItem` and `TripCardContent`, where three-argument forms add `scopeArg`. I could simply rename the local `z` to `alerted`. I'd rather drop it and read `this.alerted` at the ternary. The field is final and set only in the constructor, so the value is the same, and a renamed local would just repeat the field. In the "other" branch I'll name the local holder `otherNote` and the string `otherText`. The local shadows the field name, but it is assigned straight from `this.otherNote`, so the two cannot differ. I'll update the setter comment to say it keeps the first "otherNote holder" it was given.

The risky part of a rename like this is the composer slot logic, and it doesn't change. The group keys, the `emptyKey` check before creating `StateSetter(otherNote, 0)`, the `g0` call and the argument lists to `z2_2.b` and `J.f1_2.a` all stay as they are. Only the identifiers passed in change. The caching quirk the comment describes stays too: with no key compared, the setter is built once per slot. This rename doesn't try to fix that, and I'm not turning it into a behaviour change here.

A test should confirm that nothing observable shifts. With `alerted` true the prompt shows the 10-minute message, and with it false it shows the 5-minute one. The free-text field appears only when the category value is exactly "other". Typing into it updates the `otherNote` holder. A compile plus a quick check of those three behaviours should be enough, along with checking that the sibling classes still compile after their parameter renames.